The account-info task in the EZ cloud integration reads poorly because of its local and parameter names. The constructor parameter is named like a field (mOauthToken), and the callback parameter carries an unclear "Cgi" suffix. Inside run(), the variables are called callback1 and processedResponse1, a local variable is named EZAccountInfoResponse exactly like its type, and the error message is held in ecoMsg. This makes the code confusing to review and easy to misread. Rename these to clear, conventional names. Behaviour, error codes and messages must stay exactly the same.

Right now EZAccountInfoTask takes an OAuth token, two URLs and an AccountInfoCallback. The constructor parameters are named mOauthToken and accountInfoCallbackCgi. The first shadows the field of the same name, which is why the assignment needs the this. qualifier to mean anything. The second has a suffix whose meaning is unclear.

In run(), the response goes through a SimpleHttpCallback bound to EZAccountInfoResponse, and the result is a ProcessedResponse. These are named callback1 and processedResponse1, yet there is no second callback or response to set them apart from. The decoded body is then put in a local variable named EZAccountInfoResponse, the same as its class. Java allows this, but every later call such as EZAccountInfoResponse.getCode() looks like a static call at first glance. The string built for the failure message is named ecoMsg, which does not say what it holds.

The fix is purely a rename. I change the constructor parameters to oauthToken and accountInfoCallback. The fields mOauthToken and mAccountInfoCallback keep their names, since other code in the class reads them. In run() I use callback, processedResponse, accountInfoResponse and errorMsg. I could also reorganise the validation, for example by pulling the code check into a helper. I am not doing that here, so the change stays easy to review as behaviour-neutral. The existing comments about null-code handling and the message format still describe the logic correctly, so they stay as they are.

Each rename has to cover every use of the name, or the class will not compile or will quietly refer to something else. Renaming EZAccountInfoResponse is the risky one. Once the local variable is gone, any spot I miss would resolve to the type, and an instance method like getCode() called on the type fails to compile. So the compiler will catch anything I leave behind, which helps. The order of conditions must stay exactly the same. That covers the null check on getCode() before the comparison against 0 or 200, the null check on getData(), and the way the server message is appended after a comma to the SDK_INIT_ERROR message. Nothing outside the class should need to change, because only parameter and local names change and Java callers pass constructor arguments by position. A quick search for callers is still worth doing.

Tests should pin down that behaviour is unchanged. A transport or parse failure should report the error code chosen by SimpleHttpCallback. A body with a null code, or a code other than 0 or 200, or null data, should report SDK_INIT_ERROR, with ",<message>" appended when the server sends a message. A response with a null token or appKey should fail with "accessToken or appKey is null".